PlatformOrdersDaySettingTO and its sibling setting structs (UseDineInSetMenuSettingTO, UseDeductSettingTO, PeeledWeightRuleSettingTO and others) call the Thrift runtime through single-letter names such as `a`, `F`, `j`, `l`, `w`, and read `TField` through `b` and `c`. These names do not exist in the standard Thrift Java API, so the structs cannot be compiled or run against the normal library, and the code is hard to read. The structs should use the standard runtime. Their serialization format and comparison behaviour must stay exactly as they are, because other code already exchanges these objects.

This struct implements `TBase`, with a standard scheme and a tuple scheme. Every call into the runtime uses an opaque name, except the scheme factory's `getScheme()`. Comparison calls `TBaseHelper.a`. The scheme is looked up with `iprot.F()`. The struct is framed with `j`/`k` on read and `a(STRUCT_DESC)`/`c()` on write. Fields are framed with `l`/`m` on read and `a(desc)`/`d()` on write. The stop marker is `e()`. I32 values go through `w()` and `a(int)`, and skipping goes through `TProtocolUtil.a`. In the tuple scheme, `a(BitSet, int)` and `b(int)` handle the presence bits. `TField` type and id are read as `.b` and `.c`. The standard Thrift runtime exposes none of these names, so the struct is tied to a runtime that looks different from the library we want to build against.

The fix is mechanical. Each call maps to its standard counterpart, and the `a(...)` overloads depend on their argument. `TBaseHelper.a` becomes `compareTo`. `F()` becomes `getScheme()`. `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `w()` becomes `readI32()`. On the write side, `a(STRUCT_DESC)` becomes `writeStructBegin`, `a(FIELD_DESC)` becomes `writeFieldBegin`, and `a(int)` becomes `writeI32`. `d`, `e` and `c` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. In the tuple scheme, `a(optionals, 1)` becomes `writeBitSet` and `b(1)` becomes `readBitSet`. `schemeField.b` and `.c` become `.type` and `.id`, and `TProtocolUtil.a` becomes `skip`. Because `a` is overloaded, I have to read each one by its argument type and not rename them blindly.

Two other approaches are possible. I could keep the short names and put a shim over the standard library, or regenerate the classes from IDL, if the IDL is still around, which I have not checked. A shim keeps the unreadable names and adds an indirection that every sibling struct would rely on. Regeneration would probably change formatting, field ordering helpers and the explanatory comments already in these classes. Renaming the calls in place keeps the struct's logic unchanged and swaps only the API surface, so the change is easy to review.

Behaviour must not move. The standard-scheme writer still writes field 1 unconditionally, whether or not it is set, so a round trip comes back with the flag set. The reader still loops until type 0, stores field 1 only when its type is 8 (I32), skips everything else, and resets nothing when field 1 is absent. The tuple scheme still writes a bit set of width 1 followed by the value only when that bit is set, and the reader must ask for the same width. The `read`/`write` dispatch still looks the key up in `schemes`, so an unregistered scheme key still gives null and a NullPointerException. I will keep all of that intact.

The same renaming has to happen in UseDineInSetMenuSettingTO, UseDeductSettingTO, PeeledWeightRuleSettingTO and the other setting TOs that use the old names. The build dependency probably has to point at the standard Thrift artifact too. I still need to look for any remaining caller of the short names outside these structs, because mixing the two APIs would not compile.

Tests should cover three things. First, a standard-scheme round trip, both with the field set and unset; the unset case comes back set. Second, a tuple-scheme round trip in both states, where unset stays unset. Third, skipping: an unknown field id, and id 1 with a non-I32 type, must be skipped without disturbing the stored value. `compareTo` should order two instances by `platformOrdersDay` when both are set. If bytes written before the change are available, they should decode to the same objects afterwards.